Content shown through ProviderWebView, such as the ticket rules page, has two problems. A picture whose source the code cannot pick out, like a relative single-quoted src, gets mangled. Tapping a link that no installed app can open, like a tg: link, crashes the app. The picture should stay as written, and such a tap should leave the page open.

In shouldOverrideUrlLoading, every tapped URL is wrapped in an ACTION_VIEW intent and handed straight to context.startActivity. When nothing on the phone handles the scheme, that throws ActivityNotFoundException, and the whole screen dies. I will catch that exception, log it, and still return true so the WebView does not try to load the tg: address itself. A resolveActivity check beforehand is the other option, but the try/catch covers the actual failure directly.

In the image loop, each found tag is rebuilt into newvideo around srcUrl. When srcUrl comes back null, the rebuilt tag carries a useless src and the picture disappears. In that case I will keep the tag's own attributes and only swap the opening startTag for a "<myImgTag" marker. The marker probably stops the loop from finding the same tag again. I still need to check that the marker is turned back into a normal img tag before loading.

The test should load ticket rules containing a relative single-quoted picture and a tg: link. It should assert that the loaded data still contains the original img markup. With activity checking on, it should confirm that shouldOverrideUrlLoading returns true without throwing.